When a certified user starts the app, the main screen runs its system check but does nothing when the app-integrity check that should follow it refuses. The app should then tell the user briefly why, including the error code and detail, and close itself completely so it cannot be used in that state.

Today `NhWithActivity` runs its startup checks on launch. The existing tests cover the system-check path and the non-cancelable app-lock dialog. Nothing handles a refusal from the integrity check that comes next. I'm wiring that step into the startup chain after the system check. On a refusal the activity shows a toast, finishes, and kills its own process. I'm not reusing the blocking-dialog pattern, because there is nothing the user can do about this failure, so waiting for them to confirm adds nothing.

The toast text is a new string resource followed by a newline and the code and detail in brackets, for example `[9000][integrity service unavailable]`. That way support can read the cause. The string resource and the activity code still need adding. The check is asynchronous, so the test waits on `isFinishing` before asserting. Under Robolectric the integrity service is probably unavailable, which gives a natural refusal with code 9000. The test should pin three things: the exact toast text, that the activity finishes, and that `ShadowProcess` records our own pid as killed.